On the reward "participating products" screen, pull-to-refresh and load-more stop their spinners as soon as the request goes out, not when the data actually arrives. The list can look settled while it is still loading, and a slow reply can land later and change it. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. A late reply to an old page can also clear or corrupt the list after a newer request. The indicators should end when each request finishes, and failed or stale pages should not disturb paging.

Right now both the onRefresh and onLoadMore runnables set or bump currentPage, call getCouponProductList(), and then call refreshComplete() or loadMoreComplete() straight away. The request is asynchronous, so the XRecyclerView indicator ends long before onSuccess or onFailure runs. The old comment even says this. Also, onSuccess reads currentPage when it runs, not the page that was asked for. If the user refreshes while a load-more is still in flight, currentPage is already 1 when the page-N reply comes back. That reply then goes down the "currentPage == 1" path, clears products, and puts page-N items where page 1 should be. onFailure only hides the progress dialog, so a failed load-more leaves currentPage one step too far ahead.

My plan is to capture the requested page in a final local when the request is built, and to use that local for the body parameter and inside both callbacks. A small helper then ends the right indicator: refreshComplete for page 1, loadMoreComplete for any other page. Both callbacks call it, and the runnables no longer end the indicator early. I'd rather key this off the captured page than off separate flags for "refreshing" and "loading more". The page number already says which gesture started the request.

In onSuccess, after ending the indicator, I check whether the captured page still equals currentPage. If it doesn't, a newer request has replaced this one, so I hide the progress dialog and drop the reply. Otherwise parsing goes on as before, with the clear step keyed on the captured page. In onFailure I step currentPage back by one, but only when the failed page is above 1 and is still the current one. That way a stale failure can't undo a newer request's page, and a failed refresh stays at page 1. The code right after the clear step needs a look to confirm that hideProgressDialog still runs on the normal path.

A test should check that the indicators end only after a response or a failure arrives. It should also show that a failed load-more leaves currentPage where it was, so the next scroll asks for that page again. Finally, a late page-N reply that arrives after a refresh should not change products.